The article list's refresh callback still uses the old, unclear member names. It calls `ptrLayout.c()` and a catch-all `onTopicsLoaded(Object)` on the fragment. It should use the fragment's current pull-to-refresh layout and its typed "replace the list" path, so that a refresh completes the indicator and resets the article list readably.

Right now `ArticleRefreshCallback` reaches into the fragment through `ptrLayout.c()` on both success and failure. On success it also hands the raw response to `onTopicsLoaded`. These names are unclear and don't match the fragment, which keeps a `PtrFrameLayout refreshLayout` and separate `replaceArticles` and `appendArticles` methods for a refresh and for paging. Those fields and methods are private, so the callback can't use them until I relax them to package visibility. That goes for `refreshLayout`, `endlessScrollListener`, `replaceArticles`, `appendArticles` and the rest. The sibling load-more callback and the auto-refresh task need the same treatment.

On success I call `refreshLayout.refreshComplete()` before replacing the articles, and I cast the response to `ArticleGetListResEntity`. The cast assumes the caller always delivers that type, which I should probably check. The failure path keeps the toast and then completes the refresh, so the indicator never hangs. A test should cover three things. A successful refresh stops the indicator and replaces the items. An empty page leaves the existing items in place. A failure both shows the message and completes the refresh.